The holder comments in InvestmentModel still call the binding step "a()". That name is unclear, and the methods it means are called bindView. Other models are getting the same cleanup, so these comments should name bindView. Then readers can match the documented preconditions to real methods.

The Holder class in InvestmentModel keeps a LoginDetailsBinding. Its Javadoc says the binding is created in "a()". The comment inside getRootView says that if "a()" has not run, Intrinsics.throwUninitializedPropertyAccessException receives the name "binding". If that call returns, the next dereference throws NullPointerException. The method that actually creates the binding is bindView, so "a()" points at nothing a reader can find. The epoxy models around this one are moving their comments to the same vocabulary of bindView, typed bind, and throwUninitializedPropertyAccessException.

I only change the wording, replacing "a()" with "bindView" in both places. The described behaviour stays exactly as it is: the null check, the exception call with "binding", and the NullPointerException fallback. No code changes, so there is nothing to test. I should probably check the rest of this file for other stray "a()" mentions.